The hand-written Parcelable code in CardImageDto reads its nested Vector3Dto through the type's own CREATOR companion. That ties the reader to how Vector3Dto implements Parcelable. It should decode the same parcel data whether Vector3Dto is written by hand or generated by the Parcelize plugin.

Today the CardImageDto creator rebuilds the object field by field. It reads the image type name and a string, then calls Vector3Dto.CREATOR.createFromParcel directly. Next it reads a count-prefixed list of capability names, and last a flag followed by an optional long. That direct CREATOR reference only compiles while Vector3Dto declares CREATOR itself. A Parcelize-generated class probably does not expose CREATOR to Kotlin source. The same pattern shows up in the transform, asset, activity, lesson and media DTOs, so I'm switching them all together to kotlinx.parcelize's parcelableCreator<T>(). It looks up the creator by type and works with either implementation style. I'm keeping the hand-written outer creator rather than converting CardImageDto to Parcelize here, because that would change its wire layout too.

The read order must not change. The nested Vector3Dto is still consumed right after the second string and before the capability count. Otherwise every later field shifts. A Parcel round-trip test should pin this down. It should cover CardImageDto with and without the optional long and with a non-empty capability list, and compare the result to the original, including the Vector3Dto values.